The birthmark procedures grant their permanent buffs with the duration written as the bare literal 2147483647. Anyone reading or tuning these calls has to recognise that number as the largest int, and a typo in it could quietly shorten an effect. I want every "lasts forever" duration in ThereisabirthmarkProcedure, NobirthmarksProcedure and SkillProcedure to state plainly that it is the maximum int. Game behaviour must stay exactly the same: the same effects, amplifiers, flags and health values.

In ThereisabirthmarkProcedure, after m_21219_ runs on a LivingEntity, the procedure applies several MobEffectInstance values server-side, each guarded by !m_5776_(). Five of them (f_19600_, f_19596_, f_19616_, f_19603_, f_19606_) use the duration 2147483647 with ambient and visible both false. The only thing wrong is readability. The literal is Integer.MAX_VALUE in magic-number form. NobirthmarksProcedure already has a comment that calls this duration Integer.MAX_VALUE, so the code should say so too.

I'll replace each 2147483647 duration with Integer.MAX_VALUE. A named local constant in each procedure would also work, but it adds declarations across three generated-style classes. The JDK name is already the vocabulary the nearby comment uses. The value is identical, so nothing changes at runtime. Effect ordering, amplifiers (2, 2, 4, 2, 1 here), the m_5776_ guards and the m_21153_(40) health set all stay untouched. The f_19601_ entry is deliberately one tick at amplifier 255, and I leave it alone. It isn't an "infinite" duration, and its comment explains that SkillProcedure does not reapply it on respawn.

The same literal appears in NobirthmarksProcedure and in both branches of SkillProcedure, the Number_of_birthmarks == 0 branch and the >= 1 branch. I'll change those as well so all the procedures stay consistent. I'll grep the rest of the project for 2147483647 in case other procedures use it. No behavioural test is needed because the constant is bit-for-bit the same. A compile plus a quick in-game check that the buffs still appear with their usual levels is enough. A unit test could assert that the applied instance's getDuration() equals Integer.MAX_VALUE.